The shared statics in the application class are misnamed. `sourceLanguageIndex` and `targetLanguageIndex` look like language selections, but they are really counters that pace interstitial ads: one for voice translations and one for text translations. `pendingText` actually holds the locale code picked in settings. The class comment says the same wrong thing. Anyone reading the ad logic or the locale loading is misled about what these values mean. I want the names, comments and log output to say what each value is, with the ad timing and locale behaviour left exactly as they are.

In the text screen, `countTranslationAndMaybeShowAd` reads `targetLanguageIndex`. If it is below 2, the method raises it by one. Otherwise it resets it to 1 and tries the interstitial, falling back to `autoRefreshAd`. Starting from 1, that gives an ad on every second translation. In the voice screen, `maybeShowInterstitialAd` uses `sourceLanguageIndex` with a `> 2` check, so the ad comes once every three translations. Neither field has anything to do with language choice. `loadLocale` writes each intermediate substring of the preference value (for example "English (en)") into `pendingText` and then builds the `Locale` from the final value, which is the bare code.

The fix I want is a rename, not a restructure. I could move the counters into each activity as fields, but they are statics, probably so the count survives the activity being recreated, and moving them would risk changing the ad cadence. So I am renaming them to `textTranslationCount`, `voiceTranslationCount` and `localeCode`. I am also renaming the local `selectlangwithcode` to `languageWithCode` and updating the class Javadoc and the voice-screen comment. I am writing `1 + x` as `x++`, which does the same thing. The log tags "Global.transcount" and "Global.voicecount" stay, and the logged value now comes from the renamed field. The intermediate writes to `localeCode` inside `loadLocale` stay too. Only the last assignment is used, and removing the others is out of scope for a rename.

`sourceLanguageCode` and `targetLanguageCode` keep their names and their "en" and "es" defaults. Every other reference to the three renamed fields has to be updated, or the build breaks. I still need to search the project for them, because other screens probably touch them as well.

Tests should pin down that behaviour has not changed. Text translations should show an ad on every second call and voice translations on every third, after the reset to 1. Both counters start at 1. A stored "English (en)" should give a `localeCode` of "en" and a matching `Locale`.